When loading more enterprise order history fails, because the server returns an error message or validation errors, the screen keeps its page counter advanced. The next attempt then skips the page that failed. Failed page loads should be retryable without losing any orders from the list.

In the response handler of EnterpriseOrderHistoryViewModel, an errorMessage or a non-empty errorValidations map sets emptyState and shows a toast, and nothing else happens. The fragment's pageNumber is probably incremented before the request goes out for infinite scrolling, and that still needs a look. If so, a failed page leaves the counter one step ahead, and the next scroll asks for the page after the one that never loaded.

The fix is to decrement pageNumber in both error branches, guarded by pageNumber > 1 so it never drops below the first page. The first page is probably also reached on a fresh load or refresh. Resetting inside the fragment would be an alternative, but the view model already casts view to EnterpriseOrderHistoryFragment in the success branch, so doing it here keeps it consistent. The network-failure path, if there is one, may need the same treatment and should be checked. A test should cover loading page 2, getting an error, then triggering another load, and assert that page 2 is requested again and that page 1 never goes to 0.